The home-content repository, like the match repositories, declares its return type, cache key and video stream with unclear names (x_2, q_2, a_2) and builds cache keys through several different ResponseCache helpers. I want these repositories to use the standard RxJava Single and Observable types and the Store BarCode key, with one consistent way to build keys, so that the data layer is readable and uniform.

Right now fetchHomeContent returns x_2<Result<HomeContentEntity>>. It builds its key as a_2("home_content", ResponseCache.keyBuilder.build(filterItemsString)), calls storeManager.fetch with a typeToken named argument, and streams the personalised videos through q_2.g0. One match repository does the same job with keyBuilder.buildKey and fetch2, and HomeContentRepository uses keyFor. That is three spellings for one idea, and none of the type names says what it is. I'm switching the imports to io.reactivex.Single and Observable and to Store's BarCode, and routing every key through the single ResponseCache join helper. I'm choosing that over keeping one of the existing keyBuilder variants, because the other repositories are moving to join as well. In this file the named argument also has to change from typeToken to type, to match fetch's parameter.

The operator calls (.z, .t, .T, g0) stay as they are. The joined filter string still feeds both the key and getHubHome, so order still matters, as the comment says. I still need to check that join produces the same string as keyBuilder.build for a single argument, because otherwise existing cache entries would stop matching. A test should pin down a few things. The key for ["a","b"] should be BarCode("home_content", join("a,b")) and should differ from the key for ["b","a"]. The result should arrive as a Single. A failed progress lookup should leave the video unchanged.